When the user taps the button on the empty My Plan day page, the FAB menu opens, but the analytics call uses the old API. The click should be tracked with the same method as other FAB-menu clicks, keeping the "empty_state_button" method value so analytics can still tell this entry point apart.

Right now EmptyStateListener builds an EventParameters, calls add to set AnalyticsParameter.METHOD to "empty_state_button", and then passes it to trackEvent on the presenter's analyticsInteractor with ACTION_FAB_MENU_CLICKED. The surrounding code is moving to a different tracker surface. For example, the workouts card presenter now names its tracker analyticsInteractor, and it is wired through the component. So this call site needs to move to put and trackActionWithParameters. I'm keeping the event, the parameter key and the value the same so dashboards still see the same data.

The null checks on analyticsInteractor and view stay as they are. I still need to check that EventParameters.put and AnalyticsTracker.trackActionWithParameters exist with these signatures, and I need to look for other callers of the old add and trackEvent. A test should check that tapping the empty-state button sends ACTION_FAB_MENU_CLICKED with METHOD equal to "empty_state_button".